Key-generation code and several activities still spell out shared strings and flags inline: keystore provider names, preference keys, intent extras, mode 0. A typo in one copy breaks things silently, so each value should come from one named source with behaviour unchanged.

In KeyHandler, when `keyStore` does not yet contain `keyAlias`, `KeyGenerator.getInstance` gets the provider as the bare literal "AndroidKeyStore". The keystore lookup elsewhere in the class probably uses the same name. If the two copies ever drift, keys would be generated in one provider and looked up in another. I will reference `ANDROID_KEY_STORE` at this call so the generator and the keystore share one definition. The block mode, purposes and alias handling stay as they are.

The same cleanup runs through the callers. LogInActivity passes "password_key" where `SettingsActivity.PASSWORD_KEY` already holds that value. Intent extras and the screenshot flag should use constants owned by AddAccountActivity and SecretSettingsFragment. The `0` mode becomes `MODE_PRIVATE`, which is the same value. A test should pin that a string encrypted under `PASSWORD_KEY` still decrypts at login, and that the add-account extras still select the manual and QR paths.